The row binding for the royal shortlist tabs no longer matches its parent binding class. It reads and writes the tab item, tab position and click handler through field names that the parent, ShortListProfilesTabBinding, now declares under different names, so the module fails to build. Several sibling row bindings have the same mismatch. The subclass should store and read its item, position and handler in the parent's fields again, so the project compiles and tab clicks and badge rendering keep working.

Right now RoyalShortListItemBinding stores the tab item in tabList, the position in tabPosition and the listener in handler. setItem, setPosition and setHandler write these fields, and onItemClick and executeBindings read them. The parent binding is probably declaring them as mTabList, mTabPosition and mHandler now, which matches the usual m-prefixed style of the generated parent classes. So every one of these references stops resolving. The fix is to point each access at the parent's name. I'll check that each name exists on ShortListProfilesTabBinding and is accessible from this subclass.

I could declare local fields in the subclass under the old names. That would shadow the parent's fields, though. The parent's own code and any layout expressions would then see null while the subclass saw the real values, and that split is worse than a compile error. Renaming the accesses keeps one storage slot per value. Nothing else changes: the dirty bits stay 0x1 for the item, 0x2 for position and 0x4 for the handler, updateRegistration(0, Item) still runs before the item is stored, and onItemClick still copies the fields into locals before the null check on the handler. Other bindings need the same alignment with their parents. MoreMenuItemBinding2, CommonKeyValueImageBinding, InstitutionAddRowBinding, SimilarProfileItemBinding2, SavedSearchItemBinding and InboxDetailItemBinding3 move to m-prefixed names. EducationItemBinding4 goes the other way, to position, so the rule is to match whatever each parent declares.

The build is the main check. A small test should also bind an item, a position and a mock handler to this row, trigger a click, and assert that the handler gets that exact item and position. With a null handler, the test should assert that the click is dropped.